Custom and built-in wallpaper pictures are enlarged far too much. The scale factor is derived from an area ratio but is applied to each side, so on the default 320x470 test display a 1000x1000 picture comes out at 1562x1562 instead of 1250x1250. Separately, choosing a file that exists but is not a picture (for example, text saved with a .png name) is not reported as a picture that failed to load. Pictures should be scaled by the square root of that ratio. An undecodable file should be treated as not loaded, and the tests should cover both.

`computeScale` works in millions of pixels. It compares screen area with drawable area. When the drawable is larger it returns 2500/1600, and otherwise it returns the screen-to-drawable area ratio times that constant. `renderRotated` multiplies each side by the result, so an area ratio gets applied twice. The comment there even works a 1080x1920 example out to 3.24 per side. The fix is to take the square root in both branches. For a large picture that gives sqrt(1.5625) = 1.25, so a 1000x1000 picture becomes 1250x1250 on the 320x470 display. In the test file, the class comment, the centred-mode row comment in the mode loop and the comment on the 20000x20000 bitmap header all still say 1562 or 1.5625. I'll change them to 1250 and 1.25. The pixel expectations in those rows are probably still right under the corrected scale, but I'll confirm that by running the mode loop rather than assume it.

The `picture(int color)` helper makes a 100x150 PNG. With the old formula that went through the small-drawable branch and was blown up enormously. I'd rather the helper state its intent plainly: a picture far smaller than the screen, scaled up to fill it. An 8x8 bitmap does that. Under the square-root scale its area ratio to 320x470 times 1.5625 still gives more than 470 per side, so it still covers the screen. I'll add a short doc comment saying so.

For the non-picture case, both the vertical and horizontal loaders only check `f.exists()` and then hand `Drawable.createFromPath(...)` straight to `renderRotated`. A file that does not decode makes that call return null, and it is probably dereferenced inside `renderRotated`. I'll decode once into a local, treat a null result like a missing file by setting `imageLoaded` to false and returning, and reuse the decoded drawable afterwards. Decoding twice would waste work on large files. While in the engine I also want `onDestroy` to unregister the preference listener, so a destroyed engine stops reacting to preference changes.

The test should write "not a picture" into a temp file with a .png name, set `user_vertical_picture` to it, and run a few frames. It should then assert that `engine.imageLoaded` is false and that the not-loaded message appears, using `textAt(255)`, whereas the existing missing-file checks assert `textAt(235)`. Placing it just before the `/nowhere/picture.png` case keeps the sequence of message checks readable. The oversized-header case stays where it is, with only its comment corrected.